The start-sequence Robolectric tests interfere with each other. The app start appends to a scan chain that lives for the whole process. A device starts only once per process, but tests start the app again and again. Each test should begin from a fresh state and run the real application class.

StartSequenceTest runs under RobolectricTestRunner with no explicit application, so which Application class Robolectric builds depends on its defaults. The start sequence appends to a scan chain that is probably held in the static app.util2.CryptoUtils.configStore. Statics survive between tests. The second and later starts therefore find the chain already built by an earlier test and append to it again, which a device never does because it starts once per process. I pin the application with @Config(application = com.huawei.payment.base.App.class) so each test boots the real App. I also add a JUnit @After method that sets configStore back to null. That way every test starts afresh, whatever order the tests run in.

Resetting after each test keeps production code untouched. The test alone takes on the cost of repeated starts. StartRunTest has the same problem, so it gets the same annotation and the same reset. I should check whether other static pieces of the start sequence also build up across tests. A good check is to run the two tests together in both orders and confirm the plugins and router end up in the same state as in a single run.